The call-screen tests each repeat the same set-up to get a call going. They fill in the call's API key and token, hand the call to StreamActivity, build a remote session and connect it, and most also record the streams that session receives. The copies are drifting, and every new call-screen test pastes them again. The stream-controls test should use one shared set-up, with its behaviour left unchanged.

StreamControlsTest's setup builds the call itself. It sets API key 1 and token "token", calls StreamActivity.updateCallWrapper, idles the main looper, and builds a Session for the call's session id. It attaches an anonymous SessionListener that fills a final remoteStreams list, then connects. StreamM300Test, StreamCameraTest and StreamActivityTest carry near-identical copies. The SignedInUser test helper is the natural home. It gets joinCall(activity, call), which sets the key and token, updates the activity, idles, and builds and connects the remote session. It also gets receivedStreams(remote), which installs the listener and returns the list it fills. I keep these two separate because StreamCameraTest and StreamActivityTest only need a connected remote and never look at streams.

In this test remoteStreams can no longer be a final field created up front. It becomes a plain field assigned from receivedStreams. Order matters: the listener is now set after connect instead of before. The connect callback is empty, though, and streams arrive later, when the looper idles after publish. Even so, the idleFor of two seconds after sendSignal still needs to leave remoteStreams holding the expert's stream, as it did before. The signal listener and the publish/sendSignal sequence stay where they are. StreamCameraTest also needs its waitFor calls moved, since that helper is leaving SignedInUser; it probably now lives on AppHost.